The deposit/withdrawal history screen no longer builds against the rest of the app. Its imports, its call that fetches the records and the helper that hands view updates to the main thread all use names and packages that the reward history screen, the deposit/withdrawal list adapter and the price screen no longer use. This screen should use the same API models, API entry point and UI-thread helper as those screens, so the app compiles again. The screen must still load records, show the list and retry after errors exactly as it does now.

Right now `DepositWithdrawRecordActivity` imports `ApiError` and `DepositWithdrawalRecordsResponse` from `api.model` and fetches through `APIManager.RewardPointApi.getDwRecords(limit, skip)`. It runs inside a `launch` coroutine and branches on `Either`. On `Right` it casts the value, calls `onNetworkResume()`, and inside `AppUtils.launchOnUi` hides the progress bar and shows the `dw_record` RecyclerView. On `Failure` it casts to `ApiError`, calls `onNetworkError()` and calls `fetchData(limit, skip)` again.

The neighbouring code has settled on different names. The adapter imports `APIError` from `api.reqresmodel` and calls `APIManager.getDwRecords` directly. `RewardDetailActivity` and `PriceFragment` import the top-level `launchUI` from `utils`. This activity is probably the one left behind, and it needs the same three renames. I won't add a wrapper or alias to keep the old `AppUtils.launchOnUi` or `RewardPointApi` names alive, because that would leave two ways of doing the same thing, and the other callers have already dropped them. The `Either` and `kotlinx.coroutines.experimental.launch` imports stay as they are.

The behaviour should not change. Both casts stay: `response.value as DepositWithdrawalRecordsResponse` and the failure cast, now to `APIError`. The success path still calls `onNetworkResume()` before posting the view changes, and the failure path still calls `onNetworkError()` and then requests the same page again. The first check is that the project compiles. Beyond that, a test or manual check should confirm two things. After a successful fetch the progress bar is gone and the list is visible, with those updates made on the main thread. After a failed fetch `onNetworkError()` runs and the same `limit` and `skip` are requested again. The adapter's own paging fetch probably uses the same endpoint, so I'd check both screens together.